The banner-dismiss expiry check reads its duration from a repository method named `getChargerCount`, yet the value is really the number of days a dismissal stays valid. The misleading name invites misuse and confusion. The method should be named for what it returns, across the interface, implementation and callers.

Right now `checkDismissExpired` calls `alsaRiaRepository.getChargerCount()`. On failure it returns the error. On success it adds the value as whole calendar days to the dismiss timestamp to get an expiration date. The data repository fills this value from `remoteConfig.getRetryCount()`, so it is neither a charger count nor really a retry count. It is the dismissal validity in days. The name `getChargerCount` suggests a count of chargers and could easily be mixed up with something like `hasChargers`. I'm renaming it to `getBannerDismissValidDays` and leaving its signature and behavior unchanged. That keeps the fix purely semantic, with no risk to the expiry arithmetic.

The rename has to reach the interface declaration, the data repository override and its KDoc, and the comment in the use case that quotes the old name. The remote config accessor keeps its `getRetryCount` name. Its callers and naming probably deserve a separate look rather than being widened into this change. Other callers of the old method name also still need checking, since they won't compile until updated. Existing tests should only need the call name adjusted. They should keep pinning that a value of 3 pushes a noon-on-the-10th dismissal to noon on the 13th, and that a repository failure propagates unchanged.